When a download request is refused (offline, no cache loaded, or an empty URI), the audio cache service still raises its foreground notification. No downloader runs to lower it again, so the notification lingers. Deleting a cached file also fails whenever the device is offline, even though deletion needs no network. Refused downloads should leave no notification, and deleting should work offline.

In downloadFile, showForeground is called right after the early true return and before any validation. Every later false return therefore leaves the foreground count raised, and only a started downloader's broadcasts ever lower it. That covers a null currentCache, an empty fromUri and, probably, the offline check that follows. I'll move the showForeground call down to just before startService(intent), where a downloader is definitely started, and drop the comment that describes the old ordering. The alternative is to lower the count on each early return, but that means touching every exit and is easy to miss when another exit is added later. Raising it at the single point where the matching lower is guaranteed is simpler.

deleteCache checks NetworkUtils.isOnline and returns false when offline, yet the delete is a local file operation that resets the entry to READY. I'll remove that check and fix the doc comment. The test should pin down two things. An offline downloadFile returns false and leaves no last foreground notification. After going offline, deleteCache on a downloaded entry still returns true, broadcasts DELETED and removes the file.